Sharing to WeChat from the team list can crash the app. If the user leaves the screen while the thumbnail is still loading, the background work or the follow-up share step fails. It should instead quietly do nothing once the screen is gone.

Right now the share flow runs on the executor from `FppudOpdu_2.rdpFr()`. It calls `requireContext()` to load the 50×50 thumbnail through `ImageLoader.loadBitmap`, builds a `WxShareInfo`, and then posts to `FppudOpdu_2.dFOud`, which probably marshals back to the main thread. There it calls `requireActivity()` to hand off to `ShareLauncher.launch`. Both `require*` calls throw `IllegalStateException` if the fragment has been detached by the time they run. That can easily happen, because the bitmap load is slow and the user may back out meanwhile.

I'd rather not cancel the task or tie it to the view lifecycle; that means more plumbing for little gain. Instead I read the nullable `context` and `activity` at each point of use and return from that lambda when they are null. The two checks are separate because the fragment can detach between the load and the launch. A test should detach the fragment before the executor runs and again between the load and the hop back. In both cases it should show that nothing throws and that `ShareLauncher.launch` is never called.